The sound getters on the Onyx Cow entity wrap each registry lookup in an explicit `(SoundEvent)` cast. That cast appears to be redundant. It clutters the code and sets it apart from the other mob classes that are being cleaned up the same way. The ambient, hurt and death sounds should behave exactly as they do now.

Right now `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each look up a cow sound by name with `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))`, using "entity.cow.ambient", "entity.cow.hurt" and "entity.cow.death". Each result is cast to `SoundEvent`. The cast is noise only if the registry field is typed generically over `SoundEvent`, so that the lookup already returns that type. I should confirm that in the registry declaration. If it turns out to be raw or typed over Object, removing the cast would break compilation. I'll keep the lookup-by-name approach rather than switch to constant sound fields, because that would be a behavioural refactor outside this cleanup.

The same redundant casts probably appear in the sibling mob classes, for example with `Biome` lookups and `EntityEntry` builders, and in `(int)` literal casts. Those should be cleaned in step, so nothing else here needs to change. Dropping the cast leaves the resource strings and return types untouched. It also leaves null handling untouched, since a cast never stops a null from passing through. A test, or simply a successful compile plus an in-game check, should show the cow still plays the same three sounds.